In MyTextView, the normal and selected text sizes show up too large on high-density screens. A size set in XML, and also the built-in default of 12, is shown as if its pixel value were sp, so at density 2.0 the default renders at 24sp. The sizes should render at the sp values the user meant, whatever the screen density.

Right now the constructor reads textsize_normal and textsize_selected with tArr.getDimension. That returns pixels. The default is 12 * density. SetSelected passes both stored values to setTextSize, and the existing comment says that call reads sp. So any attribute value, or the default, gets scaled twice: once when the attribute is resolved to pixels, and again when setTextSize treats the number as sp. I want the stored fields to hold sp. That means dividing the resolved pixel value by dm.scaledDensity, which is the factor that sp-based sizing uses.

For the default, I switch from density to dm.scaledDensity so the round trip comes out to exactly 12. That also respects the user's font-scale setting rather than only screen density. I could instead change SetSelected to pass a pixel unit to setTextSize, but keeping sp in the fields keeps the fix inside the constructor. A test should check that the default yields 12 for mTextSize_Normal and mTextSize_Selected at several densities and font scales, and that a size given in the attribute as some number of sp comes back as that same number.